The local photo/video album module does not build cleanly. The presenter's context may be null, but the local album model rejects a null context. The model's error callback also rejects a null message. The model should accept both so the album screen compiles and runs.

Right now `LocalAlbumModel` takes a non-null `Context` and passes it to `AbsLocalAlbumModel`. `LocalAlbumPresenter` holds its context as `Context?` and passes it straight into the model, so that call does not type-check. I am tightening the presenter's `albumName` to non-null `String` so it matches the model. I am making `ctx` nullable in the model rather than forcing `!!` in the presenter, which would turn a missing context into a crash. I still need to confirm that `AbsLocalAlbumModel` accepts `Context?` and that nothing in the model dereferences the context unguarded.

`onError(msg: String)` probably has to become `String?` to match the nullability of the interface it overrides. `TextUtils.isEmpty` already treats null as empty, so a null message takes the same branch as an empty one and reaches `resultSuccess(116, msg)`. I should check that `resultSuccess` accepts a null message. A test should construct the model with a null context and call `onError(null)`, checking that code 116 is delivered without throwing.